The cover-letter code no longer matches the data model it uses. The model classes now name their key `id` rather than `itemId`. The letter opening now exposes its text as `letterOpening` rather than `openingText`. Body paragraphs are held in a different shared item type. As a result, loading a cover letter from the database and exporting it to JSON no longer lines up with those classes. After the fix, loading and export should work against the current model, and every field should land in the same columns and JSON keys as before.

Right now the cover-letter class reads its three parts from cursors. The opening gets its id, mainId, date, greeting, subject, opening text and hidden flag. Each body row becomes an item holding an id, the LetterBody text and a hidden flag. The recipient gets its id. On export, the opening's date, subject, greeting and text go into a JSON object under their string-resource keys. Then each body entry is written through zx0.j into a section object, and that section is attached under MyLetterBody via zx0.u. All of this still refers to the old member names: `itemId`, `openingText`, `getOpeningText`, and a body type with `text`. The rest of the model has already moved on, for example the ResumeData loaders now assign `item.id`.

The cause is the model rename, not a logic fault. The fix is to follow it. Ids are assigned to `id` on the opening, the body items and the recipient. The opening's text is stored in `letterOpening` and read through `getLetterOpening()` on export. Body rows are built as PhotoInfo, with the LetterBody string going into its `path` member. PhotoInfo probably has the same shape as a body row: an int id, one string and a hidden flag. I could keep a dedicated body class instead. But the other loaders are converging on shared types, and a parallel class would just drift out of step again. The field name `path` reads oddly for paragraph text, but the column and JSON key stay LetterBody, so nothing outside the class sees it.

The export loop needs care. `position` only advances through the value zx0.j returns, which is `i + step` with a step of 1 here. So the loop still ends once every body is written. Each entry is stored in the section under the position as a string, keyed the same as before. The cast on `this.bodies.get(position)` changes type. Anything else that fills `bodies` must now add PhotoInfo objects, or the cast fails at export time. Those writers still need a look. The body and recipient loaders keep reading MainId and discarding the result. They also keep throwing IllegalArgumentException if the LetterBody or other columns are missing, and I am not changing either behaviour.

Other places that touch these objects have to move too. Any screen or adapter that reads the opening's text, the body text or `itemId` on these items needs the new names. The save path that writes bodies and the opening back to the database is probably in ResumeDatabase and needs checking against PhotoInfo and the renamed opening fields. ResumeDatabase is also switching its app reference to `MyApp.MyAPP`, so the cover-letter code should use the same reference wherever it reaches the application.

A test should load a cover letter whose opening and several body rows come from a prepared database, then export it. It should check that the opening's date, subject, greeting and text appear under their keys. It should check that each body's LetterBody text appears in the MyLetterBody section under keys "0", "1" and so on, in order. It should check that the ids read from the Id column end up on the objects. It should also cover an empty body list, where the section is attached but empty.